Two things are wrong in the home-screen group editor. The code imports Unit and Intrinsics from scattered packages (base, core, runtime, intrinsics) rather than the Kotlin runtime. The field that says whether a group shows as an icon or a panel has an unclear name. The imports should point at the real Kotlin runtime classes, and the field should get a name that says what it controls.

In WidgetSettingsHandler, case 5 takes a string argument, checks it with Intrinsics.checkNotNullParameter, stores it in the working group's iconShape, and refreshes the preview. The stored value is "icon" or "panel". That describes how the group is displayed, not the shape of an icon, so the name misleads. I am renaming the field on GroupData to display. Every reader and writer has to follow: WidgetConditions' "panel" checks, ItemSetupTask's assignments, and AppGroupView's "icon" test and header comment. GroupData itself probably needs a look too, along with any saving or loading code that uses the field name as a key.

Unit and Intrinsics come from base, core, runtime and intrinsics depending on the file. I am pointing them all at kotlin.Unit and kotlin.jvm.internal.Intrinsics, so handlers return the same Unit.INSTANCE everywhere. A test should set display through this handler, check that the preview refreshes, and check that the panel-only conditions still respond to "panel".